After login, the app fetches the customer's profile but keeps none of it. The booking details screen therefore shows an empty name and mobile field, so the customer has to retype details the server already has. The fetched name and phone number should be remembered and pre-filled wherever the app shows the customer.

Right now GetProfile's onPostExecute only calls the superclass and dismisses the progress dialog, so the profile JSON returned by doInBackground is thrown away. Display fills its name and mobile fields from the default SharedPreferences under GlobalDataMap.SHARED_CUSTOMERNM and SHARED_MOBILE_NO, and nothing writes those keys from the profile. The fix belongs where the data arrives. In onPostExecute I parse the result, take the first entry of the "list" array, and write FName plus a space plus LName as the name and Telephone as the mobile into the default preferences. I commit them before the dialog is dismissed. Using the shared preferences, not passing extras through intents, matches how the new FirstActivity already stores trip data and Display reads it.

An empty or failed response makes the JSONObject constructor throw JSONException. A missing "list" key or field does the same. I catch that and log it so the dialog still gets dismissed. An empty "list" array would probably also throw JSONException from getJSONObject(0), and the same catch covers it.

A test should check that a sample response stores "First Last" and the telephone under those keys, and that an empty result leaves the keys untouched without crashing.